When the dashboard grid's RecyclerView is attached again, for example after being removed and re-added or after a rotation, the column count keeps drifting. It should be derived from the column count the app originally set on the manager, not from whatever count was last computed. The same layout should always yield the same number of columns.

ColumnGridLayoutManager keeps a base spanCount field, and both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount) to adapt the columns to the view's size. They then apply the result through setSpanCount. That is the overridden setSpanCount, and it writes the computed value back into this.spanCount. The listener path goes through recyclerView.getLayoutManager(), so it probably hits the same override. The result is that each recompute starts from the previous computed count instead of the configured one. After landscape gives more columns, a re-attach computes from that larger number and can grow it further.

I want the override to keep meaning "the caller's requested base count" and leave the public behaviour alone. So the internal paths should call super.setSpanCount, which applies the count to GridLayoutManager without touching the field. I'll change the comment in the override to say this. Removing the override instead would lose the base entirely. The test should rotate to landscape, detach and re-add the same RecyclerView, idle the main looper, and assert that the span count still equals the landscape value computed from the portrait base.